The choose-station screen for in-transit exceptions has a test only for the happy path, where a row is picked and confirmed. Nothing checks what happens when the driver taps confirm without picking a station. That case should hand nothing back and leave the screen open.

The existing test in ChooseStationTest opens ChooseStationFragment through newInstance with a waybill id and a callback. It waits for the list, clicks row 0, taps confirmTv, and asserts that the callback received station "S200". The path where confirm is tapped with no row selected is never exercised. A later change could deliver a null or default station, or dismiss the page, and no test would fail. I still need to check the fragment's confirm handler to see that it really guards against an empty selection; the test will show whether it does.

I'll add a second test that reuses the same host().show and waitFor pattern. It waits until the RecyclerView adapter reports 3 items, so the tap can't land before the data loads. Then it taps confirmTv without choosing a row. It asserts that the captured value is still null and that page.isAdded is true, which pins down both "no callback" and "no dismissal". This needs assertNull and assertTrue imports.